When a biking, driving or walking route search returns a result whose route-line list is present but empty, the route callbacks in the running-man trace bean crash with an index-out-of-bounds error instead of handling "no route" gracefully. Empty results should behave the same as missing ones: nothing gets drawn and the app keeps running.

Each of the three callbacks, onDrivingCallback, onWalkingCallback and the biking one, takes the result's route lines and only guards against null before calling get(0). A search can come back with an empty list, for example when no route exists between the points, and get(0) then throws. The code already expects a possible absence: mLine starts as null and the overlay variable starts as null, so the later code probably handles a null line by not drawing. The smallest fix is to make an empty list take that same path by adding an isEmpty check to each guard.

I prefer this to wrapping the calls in try/catch or returning early. It keeps every callback's existing flow, and whatever it does after mLine stays null is unchanged. I make the same change in all three callbacks so they stay consistent. A test should pass each callback a result with an empty list and one with a null list and check that neither throws. It should also check that a non-empty list still picks the first line.